Several parts of the room screen need to know whether the anchor is playing an interactive game, or has a game invite out, and whether the room is linked to a guest or another anchor at that moment. Today each caller would have to put these facts together itself, and slightly different versions of the same check are likely to drift apart. I want one shared set of answers for those four situations, next to the existing room-state checks. I also want a plain answer to "is this room upright", because overlay interactions such as KTV and draw-and-guess depend on it.

DataCenterHelper already answers questions about the room from a DataCenter. It does this through RoomState, which exposes the live mode, whether the room is a HOTSOON push, and whether it is portrait, and through static checks such as isGameRoom and the PK check. None of these say anything about interactive games or link state. The game state lives behind the GameInviteApi service, with isPlayingGame and isInGameInviting. Link state sits in the data center under "data_link_state" as a flag value. Any widget that needs "anchor is gaming while linked" currently has to combine all three sources on its own.

I will add a private isLinked that reads "data_link_state" with a default of 0 and treats any nonzero value as linked, so any flag counts and I do not have to interpret the bits. I will also add a private accessor that looks up GameInviteApi through ServiceManager. On top of those go four @JvmStatic checks, so Java callers can use them: game and game-link, invite and invite-link. Each one requires RoomState(dataCenter).isAnchor. I prefer these to a single stored mode value, because they read live state and nothing has to be kept in sync. I also prefer them to having callers hit the service directly, because the anchor gate and the link split belong together. For the portrait question I will add a property on RoomState that simply returns isPortrait. Its name, vice, is unclear, so the doc comment has to carry the meaning.

On edge cases: a null data center gives a link state of 0, so it counts as not linked. Whether RoomState reports a non-anchor in that case still needs a look. If the service is not registered, the lookup yields null, and comparing with == true makes every check false instead of throwing. Playing and inviting are read separately, so a room could satisfy a game check and an invite check at once if the service ever reports both. I should check how GameInviteApi sets those flags.

A test should cover a null data center, a non-anchor, a missing service, and link states of 0 versus nonzero. It should also check that each pair splits cleanly on the link state.